Our Robolectric tests wait fixed amounts of real time before asserting, so they fail intermittently when the stub server or main looper is slow. They also waste time when it is fast. Tests should instead wait until the expected state appears, with a bounded limit, and behave the same way across the suite.

The download manager test has its own private waitFor helper. It takes a BooleanSupplier, polls up to 100 times with waitAsUser(100) between checks, and then asserts the condition. Other test classes, such as the login and welcome tests, just call waitAsUser with a fixed sleep and assert afterwards. So each class handles timing differently, and the fixed sleeps are the cause of the flakiness. I am moving the waiting into AppTestBase. An eventually(Runnable) helper keeps retrying an assertion block for up to 10 s, and when time runs out the last failure is the one reported. waitFor becomes a thin wrapper over it. This lets the download manager test drop its private copy and its BooleanSupplier import, while its call waitFor(() -> prepared != null) keeps working through the inherited static method.

I prefer eventually over a boolean-only helper because it reports the real assertion message on timeout. It also allows several related checks to wait together. The base class also ends the activities a test launched in an @After hook, so that leftover EventBus subscribers do not react to a later test's events. Tests that check nothing happens still need a plain sleep, because there is no condition to wait for.